The "find current location" tap on the registration street field uses its own one-off inline click handler, unlike the other widgets that now route their clicks through one shared listener. Bring it in line with them, keeping exactly what the tap does today: signal that the search is cleared, drop errors and collapse the suggestions.

Today `textViewFindLocation` gets an inline lambda that calls `event?.invoke(SearchCleared)`, then `reset()`, then `binding.inputStreets.setExpanded(false)`, so stale results disappear. Other views are moving to a shared `DialogClickListener` that takes a target and an action code and dispatches in its `when`. I'll pass `this` with code 12. Codes 0, 1 and 3–11 are taken by other widgets, and anything else, including 2, falls through to the `else` branch, which casts the target to `RegisterStreetTextView`. So 12 lands there, and a wrong pairing would only show up as a `ClassCastException` on click. I'm not reusing a listed code, and nothing new has to be added to the `when`.

The three steps move into a companion function, `onSearchCleared(view)`, so the listener can call them from outside. Since it sits in the class's own companion, it can still reach `event`, `reset()` and `binding`. The ordering has to stay the same: event first, then reset, then collapse. The visibility rule tied to `enableGoogleGeocodeAPI` stays as it is. A test should tap the view and check that `SearchCleared` is emitted, errors are cleared and the suggestions are collapsed, in that order.